In LoadArticleInfoTask, the private helper that pushes article info into the activity has a misspelled name ("Aritlce" where "Article" is meant). It makes the code harder to search and read. The method should carry the correct spelling, and nothing else should change.

LoadArticleInfoTask has a private method, doUpdateAritlceInfo, which calls updateArticleInfoAndDisplay on the activity when one is attached. It is called from two places. One is onSuccess, after the info string is stored on the page and parsed into articleInfoJson. The other is updateArticleInfoOnSucceed, when a new activity attaches and the JSON is already present. The name is a typo. Anyone grepping for "ArticleInfo" misses it, and it sits oddly next to updateArticleInfoOnSucceed and setArticleInfo.

Since the method is private, renaming it to doUpdateArticleInfo only means updating its two call sites in this class. No callers elsewhere can depend on it, though a quick project search for the old spelling is worth doing in case it was copied into other classes. Behaviour stays exactly the same: same null check on activity, same JSON fields read. No new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.